The device list screen decides which login or control screen to open, and which list section a device goes in, by comparing device types against bare numbers such as 10009, 20149 or 10022. The same groups of numbers are repeated in several places, here and in other screens and the DAO, with only comments to say what each one means. This makes the code hard to read and easy to get wrong when a model is added. Device types should be referred to by readable model names, with exactly the same routing and grouping as today.

Right now every branch in DeviceListFragment that routes a device compares getDeviceType() against raw integers. The tap handler for the MS section sends 20149 and 20186 to loginMs4, ignores 20215, and sends everything else to loginMs3. The SL section sends 10020 and 10021 to loginSl and 20179 to toNewLightControl. The shortcut dialog, in both its confirm case and its default case, repeats one long chain: seven SP2-family codes to loginSp2, 0 to loginSp1, 10011/10012 to loginSwitch, 10019 to loginMs3, four SL codes to loginSl, 20179 to the new light screen, and 10018 to loginS1. The loginSl result handler and the list-building loop that fills mSp2List, mSwitchList, mRm2List, mMs3List, mSlList and mS1List repeat the same numbers again.

The problem is not a wrong result but that nobody can tell from the numbers which product is meant. The comments try to explain, but they repeat the numbers instead of naming models. The same sets show up in DeviceListActivity, SceneEditActivity and ManageDeviceDao, so one shared set of named constants in the data package, imported everywhere, is the natural fix. A lookup method or enum would be tidier in the long run, but it would change how each branch is structured and risk altering behaviour across many call sites. Replacing each literal with a named constant one-for-one keeps every condition and its order exactly as it is, so the change can be checked line by line.

The mapping has to be exact: 10009 and 10010 become SP2_10A and SP2_16A, 10024 SPMINI, 20281/20282 SP2_HONYAR_II_10A/16A, 31001/31002 SP2_II_10A/16A, 10011/10012 SWITCH1/SWITCH2, 10019 MS3, 20149 MS4, 20186 NEW_MS4, 20215 MS4_METER, 10022/10023 SL_MAIN_D800/D480, 10020/10021 SL_SCENE_A/B, 20179 NEW_LIGHT_A, 10018 S1, and 10027, 10028 and 10002 RM_HOME, RM_PRO and RM2. The same names must carry the same values in the other files too. For example, DeviceListActivity already sends 20281 and 20282 to loginMs4, so those constants must keep exactly those numbers whatever the names suggest.

There are a few edge cases. Type 0, the SP1 case, has no named model in these chains, so I leave it as the literal 0 rather than invent a name. The constants must be primitive static final ints. Then == compares values, as it does now, and the constants can be inlined. Boxed Integer fields would quietly turn these into reference comparisons for larger codes. The order of the else-if chains stays the same, so a device that falls through today still falls through. The list loop still puts MS4, NEW_MS4 and MS4_METER into mMs3List alongside MS3.

Besides this fragment, the constants class has to exist with every name used here and in the other screens, including ones this file does not use, such as the meter, touch-switch and NEW_IR types. Each of those callers needs the import. The comments that still quote raw numbers now sit next to names, which is acceptable for now. Other places that compare device types probably also need a look so that no bare literal for a named model is left behind.

A test should fix each constant's numeric value, one assertion per name against the number it replaced. A mistyped value would otherwise compile and quietly send a device to the wrong login or section. Beyond that, a small test of the list-sorting logic, feeding in one device of each code and checking which list it ends up in, would confirm the grouping is unchanged.